When a user signs in with QQ on the login screen, the returned result reaches the screen's listener without the access token being stored in the QQ helper or the SDK, and no user info is fetched, so QQ login does not finish properly. It should store the token and load the profile as the shared QQ login flow does. The login task's running flag should also read correctly across threads.

Right now onActivityResult passes qqListener straight to Tencent.onActivityResultData. The raw login response goes to the activity, and nothing stores the token in the QQ helper or the SDK. QQLoginListener already does that work for QQShareHelper.login: it stores the token, then fetches user info. Rather than copy that logic into the activity, I wrap qqListener in a new QQLoginListener built from appConfig, which is probably the activity's QQShareHelper. The class and its constructor are package-private, and LoginActivity sits in a different package, so both must become public. I still need to check that cancel and error reach the wrapped listener, so the activity's existing handling keeps working.

Separately, LoginTask.running is probably set and read on different threads, so I make it volatile so that changes are visible. A test should feed a QQ login result through onActivityResult, then check that the helper holds the token and that qqListener gets the user-info result.